Home still carries dead code: an unused DeviceInfo import, an Application local fetched in onResume and never read, and a DeviceInfo object created while parsing the status response and never used. This clutters the class and triggers compiler warnings. It should be tidied up with no change in behaviour.

In Home's onResume I cast getApplication() to Application and store it in app. Nothing after that in onResume reads it, because the model lookup for user type 0 goes through UserPrefs. In the response handler, when "state" is 0, I build a new DeviceInfo and then fill only local fields such as status and statusStr, so that object is dead too. Once it goes, the DeviceInfo import has no remaining use in this file and can be dropped. The Application import stays, though I should check whether anything else in Home still refers to it.

The constructors have no side effects that matter, so removing them leaves behaviour as it is. The same stray Application local shows up in DeviceTracking and Setting, and I'm cleaning those in the same pass. There is no new behaviour to test. The build should come out with fewer unused warnings, and the status parsing should still turn a value like "1-abc" into code 1 with the text "abc".